When a refresh or load-more returns the same number of items as the cached list, the adapter should recognise that nothing new arrived. It should fire the "no new data" callback and keep the list. Right now this comparison misfires because subclasses refill the cached list during parsing, so pull-to-refresh and paging report the wrong outcome.

In both the refresh path and loadMoreData, the code sets pendingItems from parseItems(obj) and then compares items.size() with pendingItems.size(). If they match, it calls listener.e() on refresh (only when the size is also below pageSize) or listener.d() on load-more. The catch is that subclasses refill the cached list itself inside parseItems. By the time the comparison runs, items.size() reflects the freshly parsed data rather than what was cached. So the check tests the new data against itself, or against a mutated list, not against the prior count.

The simplest fix is to read items.size() into a local before calling parseItems and compare against that snapshot. Copying the list would also work but costs more than needed, since only the count matters. In loadMoreData, the remainder check stays first and is unaffected. A test should use a subclass that mutates the cached list in parseItems and check that, with pageSize 10, a cached 7 and a parsed 7 call listener.e() and leave the list alone, while a parsed 9 replaces it. The load-more path needs the same check for listener.d().